Dialogs in the software update screen are built by passing a bare number, 4, to pick the single-button layout. That number gives no hint of what it means and makes mistakes easy. The dialog type should be clear from the code that creates it, matching how the main activity's dialogs are being written.

In SoftwareUpdateActivity, both gotoMarketDialog and softUpdateDialog build a HudDialog with the literal 4 as the type argument. Each passes one button label (getString(R.string.ok)), one listener and a trailing 0. So 4 probably picks the single-button variant, but a reader has to open HudDialog to be sure. HudMainActivity is getting the same cleanup at the same time: its literals 0, 1 and 3 become named HudDialog constants for the normal, hotspot and noti-check types. Here I use HudDialog.DIALOG_TYPE_SINGLE_BTN in place of 4. I am not adding a local constant or an enum in this class. Keeping the names on HudDialog puts them next to the code that switches on them and makes them shared across callers.

I still need to check that DIALOG_TYPE_SINGLE_BTN is defined on HudDialog with the value 4. If it is, nothing changes at runtime: same layout, same button text, same OkListener and goMargetOkListener. Other callers that still pass raw numbers should be found and converted too. A simple test is to confirm both dialogs still show one OK button and dismiss through their listeners as before.